Reading the community main tag in the community fragment goes through explicit casts to a nullable String in three places: when opening post detail from the comment button, and when starting the report activity for a post or a user. These casts add compiler noise and obscure the tag's type. Clean them up so the fragment reads the tag directly, with no change in behaviour.

In TemplateCommunityFragment, three places read communityPostListingViewModel.mainTag.value and cast it with "as String?". One is the comment-button path, which falls back to an empty string when no main tag is loaded and passes it to commentButtonToPostDetail. The other two put it into the "KEY_MAINTAG" extra for the post and user report intents. The casts are probably left over from when mainTag was exposed with a looser type. If value already comes back as a nullable String, the casts do nothing and only draw "no cast needed" warnings. I'd confirm the declared type in the view model before removing them. The other choice is to make the type more specific in the view model, but if it is already a String holder that is not needed, so the change stays within this fragment.

Behaviour has to stay the same. The elvis fallback to "" still covers the case where no tag is loaded. The report intents still receive a nullable String, so putExtra keeps resolving to the String overload and a null extra is still possible. No other file needs changes. A test, if any, should check that the comment path passes "" when mainTag is unset, and that KEY_MAINTAG carries the current tag value, or null, on both report intents.